The sizing and offset arithmetic in the frame editor and the text screen is cluttered with `(float)` casts that do nothing. Expressions that are already float are cast to float again, and ints are cast just before being multiplied by a float rate. This makes the formulas for photo zoom size, drag offset and text zoom size hard to read and compare, and the same formula appears in slightly different shapes in different places. I want these expressions written plainly and in one consistent form. The computed pixel sizes and offsets, and therefore the saved images, must stay exactly the same.

The editor turns on-screen gestures into template pixels. A drag offset such as `orgmovex` is multiplied by `flImgRate`, which is `tpltwidth/windowWidth`. A zoomed size is computed as `(image width / flOrgImgRate + zoomratew) * flImgRate` and then truncated to int. This pattern appears in the touch handling for the unrotated and rotated cases, in the save path for the main photo `orgImage`/`orgImage1`, and for the added photo `addBmp`/`addBmp1` with `flOrgImgRate2` and `zoomratew1`. Every instance carries a `(float)` cast. At one spot in the save path the cast wraps only the division, while elsewhere it wraps the whole sum. The text screen has the same formula with yet another arrangement of casts.

Each cast is redundant. `flOrgImgRate`, `flOrgImgRate2` and `flImgRate` are floats, so `getWidth()/flOrgImgRate` is already float division. Adding an int zoom delta to that float promotes the delta, and an int times a float rate is float multiplication either way. Removing the casts therefore leaves every intermediate value unchanged. The int-to-float conversion still happens, just implicitly and at the same point. The outer `(int)` truncation stays, so rounding toward zero is preserved. The `x`/`y` centering from `(tpltwidth - zoomwidth)/2` is untouched, as are the `zoomrateh = (int)(calw*orgviewH/orgviewW)` lines.

One alternative would be to move the shared formula into a helper. I am not doing that here, because it would mix a structural change into what should be a pure cleanup that is easy to confirm as behaviour-neutral. Adding `Math.round` or switching to double would also read cleaner, but it would shift some sizes by a pixel. That would change the saved output, which is exactly what must not happen. So I only drop the casts and give every instance the same shape, including the save-path variant where the cast sat around the division alone.

The one thing I must verify is the declared types. My reasoning assumes that `orgmovex`, `orgmovey`, `addmovex`, `addmovey`, `zoomratew`, `zoomrateh` and their `1` counterparts are ints and the rate variables are floats. If any of them were a double or long, removing a float cast would move the expression into double arithmetic, and truncation could differ at the margin. I'll check those declarations before touching anything. `getWidth()`/`getHeight()` on a Bitmap return int, so those are fine.

The text screen needs the same edit, because its zoom formula mirrors the photo one. It should stay textually comparable, and its zero-size check (`zoomwidth <= 0 || zoomheight <= 0`) depends on that value being computed identically. I'll search the rest of the project for other copies of `/flOrgImgRate` and `* flImgRate` so the cleanup is consistent rather than partial.

A test should pin down that results are bit-for-bit identical. Useful cases are a table of inputs covering positive and negative drags, where truncation toward zero matters; negative zoom deltas that drive sizes to zero or below; integer rates such as a 480 window with a 960 template; and a rate where float rounding lands near an integer boundary. For each case, the old and new expressions should yield equal ints. A higher-level check that a saved composite from fixed inputs matches a reference image would also catch any mismatch in the rotated branches.